On the zero-buy history screen, when loading the next page fails, the load-more footer never recovers. This happens on a network error, on an empty or malformed response, and on a non-success status flag. The footer stays in its loading state, so the user cannot retry fetching more history. There is a second problem: pulling to refresh while an earlier request is still running lets the stale response land afterwards and mix old pages into the list. A failed page should leave the footer in a retryable state. A refresh should replace any request already running instead of racing it.

Today `loadHistory` fires `getZeroBuyGoodsHistory` for the current `pageNumber` and subscribes without keeping the subscription. Every failure path only calls `mSwipe.setRefreshing(false)`, plus a toast where one applies. Those paths are `onError`, a null response, data or result, and an unexpected status flag handed to `handleToast`. None of them tells the adapter that the load-more attempt ended. The success path advances `pageNumber`, and the adapter presumably leaves its loading footer once that path has handled the data. On failure nothing resets the footer, so it probably stays stuck showing "loading", and the user cannot trigger the same page again. That undercuts the existing comment, which says failures leave `pageNumber` alone so that load-more asks for the same page again.

The fix is to call `adapter.loadMoreFail()` in each of the three failure branches, next to the existing toast handling. I'd rather do that than add a single call in `onCompleted`. `onCompleted` also runs after successes, and the adapter's completion handling depends on whether the response was good. For the refresh race, I keep the returned `Subscription` in a field, `historySubscription`. In `initClick` I unsubscribe it before resetting `pageNumber` to 1. Once unsubscribed, a late response for an older page can no longer run `onNext` and append or bump `pageNumber` after the reset. I cancel only on refresh, not on every `loadHistory` call, because the load-more path is presumably gated by the adapter already.

The error callbacks still call `getString` and use `context`. If the fragment is detached mid-request that could be a problem. The field also makes it natural to unsubscribe when the view is destroyed, but that needs a look at the fragment's lifecycle methods before I add it. A test should pin down three things. Each failure branch leaves the adapter in its load-fail state, `pageNumber` is unchanged after a failure, and a refresh issued during a pending load ignores the earlier response.